The password-strength watcher on the portrait personal-details screen holds its three strength labels (weak, medium, strong) in fields named tv_daojishi_duanxin, tv_daojishi_yingjianpan and tv_yinlian, and its constructor takes them as textView, textView2 and textView3. Those names say nothing about the labels' roles, which makes it easy to pass them in the wrong order or colour the wrong one. The labels should be named for the strength level each one shows, so the class reads plainly. Behaviour must not change: the same label turns red for each strength band and the others stay grey.

The watcher keeps a PersonalMessage, the password EditText, an ImageView for the strength picture and three TextViews. On each text change it works out a strength value and takes one of three branches: a lowest band, a band where strength is below 5, and everything else. Each branch sets a background image (the second and third use zhong.png and qiang.png) and then colours exactly one label red and the other two Color.rgb(162, 162, 162). The comment inside the first branch notes that every branch has to set all three labels.

The trouble is only naming. The first field is turned red in the weakest band, the second in the middle band and the third in the strongest, yet their names are unclear and do not match those roles, and the constructor parameters are just numbered. Anyone wiring this up, or checking that the right label lights up, has to trace the branches to learn which field is which. I will rename the fields tvWeak, tvMid and tvStrength and the constructor parameters weak, mid and strong, keeping the same order so that no caller's arguments move. I could instead put the labels in an array and index it by band, which would tidy the repeated setTextColor calls, but that changes structure and risks altering behaviour. A straight rename keeps each branch's colour assignments identical and easy to check against the comment.

Because the fields are package-private final members, I still need to look for other code in the package that reads them by their old names. Callers of the constructor pass arguments by position, so they do not change, but I should confirm they really pass the weak, medium and strong labels in that order, since the new names now state that order. Other listeners nearby have fields named for something other than what they hold, such as the exchange-code cancel listener and the other-pay listener on the ensure dialog. They are worth the same kind of rename so their fields match the buttons they hold.

A test should type passwords that fall into each of the three bands and check the label colours. The weakest band turns only the first label red, a strength below 5 turns only the second red, and anything higher turns only the third red, with the other two at rgb(162, 162, 162) every time. That confirms the rename left the colour mapping unchanged.